Every screen that uses the pull-to-refresh XListView calls it through unclear one-letter methods: a(), b(), c(), d(), and a(listener, id). Nobody reading a caller can tell whether a line starts a refresh, stops one, or updates the timestamp. The list's API should have descriptive method names, and every screen should call it through them.

Right now the touch-reply screen starts loading in onCreate with mCommentXListView.a(), registers itself via a(this, ID_FOR_COMMENT), and in OnMessageResponse for the listmsg_card URL calls b() then d(). Matching these against the other callers, the zero-argument a() is the automatic refresh, a(listener, id) is listener registration, b() ends the refresh, c() ends load-more and d() sets the refresh time. Other screens use the same shapes, for example b() next to c() after a response, or d() before an initial a(). The names carry no meaning, and a() is overloaded for two unrelated jobs. That is exactly how someone swaps a call by mistake.

I'm renaming these on XListView to autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, and updating every caller in the same change. Keeping the old names as aliases would let the cryptic calls linger. The behaviour must stay identical: same call order, same ID passed to the listener. In this file, stopRefresh then setRefreshTime still run before the null check on jo. A compile pass over all XListView users is the main check, plus a quick check that pull-to-refresh on this screen still stops its spinner after a response.